Robolectric tests across the app can finish while work they started, such as repository callbacks or other background tasks, is still pending. That work can then run during a later test and cause confusing failures there. Each test should be held responsible for whatever it leaves unfinished.

ResetPasswordActivityTest runs under RobolectricTestRunner. It drives LoginRepository through DataCallback and MutableLiveData, and it polls with Duration and a BooleanSupplier, so its results arrive asynchronously. Nothing checks what is still queued or running once a test method returns. If a callback lands late, the failure probably surfaces in whichever test class runs next, far from its cause. The same pattern appears in the other screen tests: login, call-me, size guide, prime points, web view, zoom and others.

I'm adding a shared JUnit rule, LeftoverWork, in com.vallelia.ajio, and a public final @Rule field for it in each Robolectric test class. A rule suits this better than a common base class, because these tests share no parent. It also sits alongside existing hooks such as CallMeActivityTest's @After without replacing them. Rules wrap @Before and @After, so the check runs after that cleanup. What the rule treats as leftover still needs careful definition. A test should pin down that a method which abandons pending work fails in that same test, and that the existing tests still pass with the rule in place.